Some screens, such as the schedule preview and the console configuration, need top-bar actions or a snackbar host other than the default. Because of that, each one builds its own Scaffold, TopAppBar and back button instead of using the shared route frame. I want the shared frame to cover these screens too, so the back behaviour and top bar stay the same everywhere and the duplicated boilerplate and imports go away.

Today RouteScaffold gives a TopAppBar with a title and a back icon wired to NavigationCallback(nav, backKind). Its snackbar host is always SnackbarHost(snackbar) when a state is passed, and there is an optional floating action button. There is no way to put actions in the top bar or to render the snackbar differently. So schedule (backKind 2) puts Piece(WordScreenContent(7, vm)) in the actions slot, and config (backKind 8) adds actions and a snackbar host of Piece(WordScreenContent(-1, snackbar)). Both screens repeat the whole Scaffold by hand, with their own remembered NavigationCallback and ArrowBack icon.

I'll add an actions parameter of type @Composable RowScope.() -> Unit, defaulting to empty, and pass it straight to TopAppBar. I'll also add a snackbarHost slot whose default is the current behaviour, so existing callers that pass only snackbar see no change. A slot is better than adding more flags, because config's host is a rendered piece and not a plain SnackbarHostState. Defaulting snackbarHost from snackbar means a caller who passes both gets the custom host and the state is not used for rendering. That is worth stating in the KDoc. Both new parameters come after floatingActionButton and before the trailing content lambda, so positional calls and the trailing-lambda form keep working. Afterwards the two screens call RouteScaffold with named arguments and drop their now-unused imports. A test should check that an actions composable appears in the top bar, that the default host still shows messages from snackbar, and that a custom snackbarHost replaces it.